When the code reader setup sits on the grades step (setup ordinal 3) before the grades panel exists, selecting a verification port row can hit a null grades panel and throw. The selection handler should skip the grades update when no grades panel is present.

In the selection handler, the branch for setup ordinal 3 computes a display index from the selected row and the port ROI. After that it probably hands the result to gradesPanel_, the same way the pass/fail branch before it calls passFailPanel_.readGrades. Nothing in this branch checks that gradesPanel_ has been built. Since the field is assigned elsewhere, the handler can likely fire while the field is still null, for example during setup or with a layout that never creates the grades card. The result is a NullPointerException in the listener.

The smallest fix is to add a null check on gradesPanel_ to the ordinal-3 condition itself. The branch is then skipped rather than entered. This also avoids computing displayIndex or walking the ListROI for nothing. I'm not adding a matching check to the pass/fail branch here, but that branch probably deserves a look too. A test should drive a selection with ordinal 3 and no grades panel and expect no exception. With the panel present, it should still receive the same grades as before.